The method in ConfigSetting that maps a ConfigType to its command code returns bare hex values for time sync, start/stop measuring, cancel voice prompt and power off. These should use the shared command code definitions, so the values live in one place and cannot drift from what the rest of the protocol code uses.

Right now the method in ConfigSetting walks through ConfigType values and returns a raw integer for each. TimeSync returns 0xB1, StartMeasuring 0xC0, StopMeasuring 0xC1, CancelVoicePrompt 0xC2 and PowerOff 0xD0. The same commands probably exist elsewhere as named codes, so duplicating the literals risks a mismatch if one side changes. I'll have those five branches return CmdCode.SyncTime, StartMeasuring, StopMeasuring, StopVoiceBroadcast and PowerOff through getCode(). I'm leaving the D8/D9xx and B0 branches as they are, since they are left as literals here. I still need to check those against CmdCode to see if matching entries exist.

The main risk is a value change. Each CmdCode entry must return exactly the old literal: 0xB1, 0xC0, 0xC1, 0xC2 and 0xD0. CancelVoicePrompt mapping to StopVoiceBroadcast is the least obvious pairing, so it needs a careful look. I also need CmdCode imported or in the same package, and getCode() must return a type compatible with this method's return type. A test should assert that each of these five ConfigType values still yields its old numeric code.